The close button of the PDF reader fetches its icon through our own in-house compat wrapper, and that wrapper is duplicated in many packages across the codebase. Drawable lookups should go through the standard AndroidX support library instead, so that we can retire the copies.

Right now PdfReaderView builds its close ImageView and loads ReaderIcons.close with ColorCompat.getDrawable, imported from app.compat. Only the drawable lookup touches that class. The white SRC_IN color filter and the CloseClickListener do not depend on it. The project has several near-identical ColorCompat classes living in different packages (compat, color, app.util, app.colors, and others). That is the real issue: the copies do the same job as AndroidX's ContextCompat.getDrawable(Context, int), which is the same call shape used here.

I'll import androidx.core.content.ContextCompat and call its getDrawable directly. I won't keep a local helper. In the Kotlin files I alias the import as ColorCompat so their call sites stay the same. This Java file has a single call, so renaming it is cleaner. One thing still needs a look: whether the wrapper did anything beyond delegating, such as tinting or a null fallback. The reader module must also depend on androidx.core. A test should check that the close icon still resolves and still gets the white filter.